The falling sword icon runs its whole sequence but never appears on screen. It waits, drops faster each tick until it settles, moves to the default list, and then throws its ring of particles. Yet the icon itself is never drawn, so players see sparks come from nothing. The icon should be visible for the whole effect. While it falls it should show the two-frame sword animation, drawn above its resting spot by the remaining drop height. Once it lands it should show the still image. The field names should also say what the fields do.

Today the static block loads a 12×39 frame sheet from "/sword skill/kiem01.png" and a single image from "/sword skill/all1.png". The update logic counts `anim` down from 10. After that it takes `dir` off `r` each tick, with `dir` growing by 5 each time. It clamps `r` at 0 and moves the object from `EntryList.queue` to `EntryList.defaultList`. With `r` at zero it spawns a ring of ten particles on odd `GameCanvas.frameCounter` values. Both images are loaded but nothing draws them. The class needs a paint method, because the canvas paints sprites and this one does not take part.

`r` is really the distance still left to fall, so I will rename it `fadeTimer`. Its start value stays the same 120, written as 2 * 60, and I will note that it doubles as the upward pixel offset. I will also rename `swordFrames` to `sheet` and `image2` to `fallbackFrame`. The sheet becomes a `SpriteSheet2`, which probably offers the `drawFrame(index, x, y, transform, anchor, g)` call I need. I should check that it takes the same constructor arguments.

In paint, while `fadeTimer > 0` I will draw sheet frame `frameIndex / 3` at `(x, y - fadeTimer)`, anchored HCENTER|BOTTOM. This means the icon starts 120 pixels up and closes in on `y` as the timer drops. At zero I will draw `fallbackFrame` at `(x, y)` with the same anchor, so the landed icon lines up with where the falling one ends. A new byte `frameIndex` goes up on each paint and wraps at 6, which gives frames 0,0,0,1,1,1. I am putting the counter in paint and not in update because it only drives what is drawn. The canvas loop repaints once per iteration, so the rate should match anyway. Plain division with no shift keeps the index at 0 or 1, so the sheet must hold at least two frames.

A test should pin several points. The first paint after creation draws frame 0 at `y - 120`. The frame index goes 0,0,0,1,1,1 and then back to 0. During the fall the y offset follows the remaining timer. Once the clamp sets the timer to 0, paint switches to the fallback image at `(x, y)`. The particle ring starts on that tick if `GameCanvas.frameCounter` is odd, and otherwise on the next tick.